Three problems in the CSJ feed native ad loader need fixing. First, the dislike dialog is wired backwards: dismissing it without choosing a reason removes the ad, and actually picking a reason does nothing beyond logging. Second, ads that arrive after the load has already timed out or been invalidated are kept and used instead of being thrown away, which wastes resources. Third, video-mode ads show an empty video container because the SDK's ad view is never placed into it. Removal should follow a real dislike choice, late results should be discarded cleanly, and video ads should render.

In bindDislikeAction, onCancel currently calls callback?.onAdRemove() and loaderListener?.onAdClose(dislike), and onSelected only logs. That is inverted: cancelling means the user changed their mind, and selecting a reason is the real "close this ad". I'll move both calls into onSelected, leave onCancel as a log line only, and correct the KDoc to say selection removes the ad while cancel and show are only logged. A test should check that onCancel leaves the ad alone and onSelected fires both callbacks exactly once.

In the load success callback, an empty list already goes to adLoadFail(21, ...). After that, though, the code assigns ttFeedAd = ads[0] even if the loader has timed out or been invalidated. I'll add a check on loadOut || !valid that destroys every returned TTFeedAd and returns early. I'm destroying all of them, not only the first, because none will be used. Reporting a failure in that branch seems wrong, since the timeout path has probably already reported one. That is worth confirming, along with whether either flag can change between the check and the assignment. A test should feed a late success with loadOut set and check destroy() is called and nothing binds.

For imageMode == 5, the video container is made visible and added to clickViews, but ttFeedAd.adView is never attached, so nothing plays. I'll add the adView to videoView. Because a recycled or re-bound view may still belong to an earlier parent, I'll first detach it from any existing ViewGroup, so this needs the ViewGroup import. Otherwise addView would throw.